The GL thread class is littered with local variables that capture the current thread id and are then never read. They appear in the release path, the pause/resume transitions, the first-run branch, stopEgl, stopEglSurface and run. They produce unused-variable warnings and suggest to readers that the id matters for logic. This is part of a wider cleanup of dead code and magic values across the Android layer. Behaviour must stay exactly the same, including the thread name set in run.

Each of these methods and branches declares a `currentThreadId`. Some take it from `this.getId()` and some from `Thread.currentThread().getId()`. None of them reads it afterwards. They are probably leftovers from logging that was taken out. The branches in the main loop only flip flags such as `surfaceChangeNeeded` and `firstRun`, call `stopEglSurface`/`stopEgl`, and notify `CustomGLSurfaceView.versionChecker`. `stopEgl` only terminates the display, and `stopEglSurface` only clears `eglContextCreated`.

I'll delete the declarations and the blank lines that went with them. I'll keep everything else: the locking, the notifies, and the order in which the surface flag is cleared before the display is terminated. One could try to keep the id around for later diagnostics, for example by storing it in a field. Nothing consumes it, though, and `Thread.getId()` has no side effects, so dropping the calls cannot change behaviour. In `run`, `setName("GLThread " + this.getId())` still uses the id and must stay. Only the redundant local under it goes.

The same pattern exists in `EglHelper.checkInitialized` and `initialize`, so I'll clean those too. The other files in this sweep get parallel cleanup: named constants in place of magic numbers and removal of discarded `String.format` calls. There is no new behaviour to test. The check is that the project compiles without the unused-variable warnings. A smoke run should also show that pause, resume and EGL release still notify waiters and that the thread is still named with its id.